The studio screen is being brought in, and it asks ConfigManager for things it does not offer yet. It needs a feature's points cost under the names its code uses (for example getConsumePoints("ImageToVideo")), whether the user has paid, and a way to show the in-app interstitial and carry on once it closes. Without these the studio cannot be built or wired up.

Today ConfigManager has a single points lookup, getRequiredPoints, plus a getPoints alias for it. The studio controller and the other screens coming with it call the same lookup under other names. I'll add those names as one-line delegates to getRequiredPoints, so every cost still comes from one place and can't drift. The paid check just returns AppConfig.isVip. It accepts an activity and a callback only because callers pass them, and it does nothing with either.

For the ad, I'll wrap AdManager2.showInterstitial on the "in_app_interstitial" placement in suspendCancellableCoroutine. Then a caller can await it and get back whether an ad showed. I pass !AppConfig.isVip as the third argument, so a paid user probably gets no ad, but I still need to check what that parameter means in AdManager2. onClosed always runs before resuming, even when no ad showed. The isActive guard stops a late callback after cancellation from resuming the coroutine twice. Comparing shown == true treats a null result as false. Tests should check three things: the aliases return what getRequiredPoints returns, checkVip follows isVip, and showAd calls onClosed exactly once and then resumes with the shown flag.